Two adapter-scanning loops in SortPlaybackRecyclerView read each element into a throwaway local and then cast it on the next line. This is noise that makes the loops harder to read. Tidy them so each element is cast where it is fetched, with no change in behaviour.

Both loops walk this.adapter.getData() with a raw Iterator and a manually advanced index. Each loop stores iterator.next() in an Object called next that is used only once, in the cast to SortPlaybackItemBean on the following line. I want to fold the fetch and the cast into one statement. This is the same kind of cleanup being done elsewhere, such as inlining the copied sn and the dataObj boolean. I'm leaving the raw Iterator and the index counting alone, because switching to a typed for-each or an indexed loop would change more than the readability fix needs.

Behaviour has to stay exactly as it is. The first loop has no break, so pos still ends up as the last index whose H264 data matches it.getData(). The second loop still skips items with null H264 data, which the comment calls header beans, and still scrolls to the first match. Nothing else needs to change. The existing tests around scroll position, or a manual check, should show the same target index as before.